Deep links to the customer POC registration path ("/customer/poc/register") currently do nothing, because the registration handler is never registered with the deep link setup. Registration links should open the registration flow with the menu/browse bottom tab selected, like the other supported deep links do.

The DeeplinkDI module builds a list of handlers (NotificationPreferencesDeepLinkHandler, StoreDeeplinkRoute, CreditDeepLinkHandler and others), and the registration handler is not in that list. So a link whose path is "/customer/poc/register" probably never reaches a matching handler. The handler class exists, but it implements DeepLinkHandler and declares bottomNavigationTab as a property. The list entries appear to follow a different contract, DeepLinkResult, where the tab comes from a function. My fix is to move RegisterDeeplinkHandler to DeepLinkResult, turn bottomNavigationTab into a function returning MENU_BROWSE, and add the handler to the list, passing BaseAppActions via get().

I keep the existing path and the existing handle logic unchanged. That logic reads vendorId from the query, which is null when the parameter is missing, and a missing "3p" parameter counts as false. I also need to confirm two things. First, that BaseAppActions is actually bound in Koin, since otherwise get() fails when the list is built. Second, that no other handler in the list already claims this path. A test should check that a URI with "/customer/poc/register" resolves to this handler and selects MENU_BROWSE. It should also check that the missing vendorId and 3p cases are passed on as described.